Every test class that talks to the backend stub declares its own stub field, starts it in setup and stops it in an @After method. This boilerplate is repeated across many suites and is easy to forget. The shared test base should own the stub's lifecycle so tests just start it and use it.

In WebActivityTest, setUp stores the result of startBackend() in a private BackendStub field, and tearDown stops it. The same pattern appears in StartActivityTest, UserServiceTest, PushServiceTest, ApiModuleTest, AppLogoutTest, LoginActivityTest, NotificationServiceTest, PurchaseActivityTest and AppStartTest. AppStartTest starts the stub inside a single test, so it has to null-check in its tearDown. If one of these suites forgets to stop the stub, it leaks into later tests.

I plan to have AppTestCase keep the started stub in a field that subclasses can read, and stop it after each test only when one was started. Tests will then call startBackend() and use backend directly, for example in logIn(backend, …). That lets me delete every local field and tearDown, along with their After and BackendStub imports. The static imports of app and waitFor in WebActivityTest are also redundant, because the class already extends AppTestCase.

The null case still matters. A test in a class like AppStartTest that never starts a stub must not fail in teardown, and a later test must not see an earlier test's stub. Running the existing suites unchanged will show whether teardown still happens.